Several Robolectric test classes each need to pull the view of a given row out of a ListView or GridView. Right now the study tests carry their own private helper that scrolls the row into sight, while the phonetics tests use a simpler version that only waits for enough children and reads them by raw index. That simpler version returns the wrong view, or times out, once a list has scrolled. A topic-tab test suite that needs the same thing is coming. I want one shared, scroll-aware way to get a row's view that every test class uses.

The study tests have a private static `row(AbsListView, int)`. When the list already has children and the wanted position lies outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`, it calls `setSelection(position)`. It then waits with `App.waitFor` until the position is at or past the first visible one and the child count covers the offset. Finally it returns `getChildAt(position - firstVisible)`. This handles a list that has scrolled, which matters for the grids and unit lists those tests walk through.

The phonetics tests use a different helper, `child`. It waits for `getChildCount() > position` and returns `getChildAt(position)`. Child index equals adapter position only while the first visible item is 0. Scroll the list, or ask for a row past the screen, and the helper either waits forever or hands back the wrong row. The new topic tests need the same lookup too: the topic grid, and a video list whose rows sit one past the unit index because of a header. Copying the study helper a third time would just keep the implementations drifting apart.

So I'm moving the study helper, unchanged, into the shared `App` test utility as a public static `row`, which needs an `AbsListView` import there. `App` already collects cross-test helpers such as `waitFor`, `idle`, `next` and `clickDialog`, so it fits. I'm keeping the logic exactly as it is because the study tests already depend on it, and I'd rather not change its behaviour while relocating it. In this file I delete the private copy and make every caller use `App.row`. That covers `openTerm`, `price`, `download`, the long-click re-download, `openPlayer`, `lineColor`, the lesson-text assertions, the grid marker checks and the collected-list check. The phonetics `child` turns into a one-line call to `App.row`. The topic tests can keep a local `child`/`row` pair on top of it for the header offset.

There are edge cases I should keep in mind without changing. If the list has no children yet, the helper skips `setSelection` and only waits, since it can't judge visibility before layout. That can hang until the wait gives up if the target is off-screen, though the first layout usually shows from position 0. Calling `setSelection` on a GridView scrolls its row into place, and the wait then confirms it. The returned child is the recycled view at that moment, so callers must use it right away and not hold on to it across scrolls. Every current call site does use it immediately.

Along with this, some `UnitVideoActivity` fixes come in for the topic tab, which the new topic tests will exercise. Deleting now refreshes the download-all button state. Video playback now puts the mp4 path into the bundle under `EXTRA_WORD_MP3_PATH`, probably because the player reads that key. The delete loop for term value 7000 now counts with `termCountArray`. Those are separate from this refactor, but they ship together.

For verification, the study tests should pass exactly as before, since the behaviour is identical and only the location moved. The phonetics tests should keep passing, and now also work when their rows aren't at the top. The topic tests should be able to reach header-offset rows and cells far into the grid through the shared helper. Grepping for any leftover private `row` copies confirms the duplication is gone.